When Android recreates SubscriptionEndFragment, for example after a configuration change or process death, it loses the title and mainFlag it was built with and comes back blank. Those values should survive recreation so the restored screen looks and behaves as before.

Right now the constructor that takes title and mainFlag only stores them in fields. When the system rebuilds the fragment it goes through the no-argument constructor, so title comes back null and mainFlag false. The framework does keep a fragment's arguments bundle across recreation, so that is the natural place for these values. I considered saving them in onSaveInstanceState instead, but that adds a second code path, and arguments already cover both the first creation and later restores.

I'll keep the field assignments in the constructor, also write both values into a Bundle with setArguments, and read them back in onCreate when getArguments() is non-null, before anything else uses them. The other fragments that take constructor parameters get the same treatment so they all behave alike. A test should recreate the fragment, for instance by rotating the device, and check that the title and the mainFlag behaviour are the same after recreation.